When a user imports a photo landscape and opens its card right away, the card's picture is cut the wrong way round. The erased sky shows and the land disappears, which is the opposite of what the stage renders. The card should keep the photo's land and make the erased sky transparent. This should hold even when the card opens before the tile's thumbnail exists, so the card matches what the user sees on the stage.

PhotoMaskComposer draws the mask over a copy of the photo with DST_IN. That keeps the photo only where the mask is opaque. The mask's opaque area is the erased sky, though, so the card shows the sky and drops the land. Switching to DST_OUT cuts the photo out wherever the mask is opaque and leaves the rest, which matches the stage. The doc comment needs the same correction. The thumbnail path has a related gap. BitmapThumbnailLoader regenerates on failure only for local ids, so an imported content-URL landscape whose thumbnail isn't ready never gets one. I'll extend that retry to isContentUrl ids as well.

The current test fixture fills the whole mask red, and with a full mask one mode keeps the whole photo and the other blanks it, so neither shows a split between sky and land. I'll have OrganizerSteps paint only the upper three fifths. Then LandscapeImportTest can tap the card before waiting on the stage, wait for the picture, and check the alpha. It should be 0 at a quarter of the height, inside the sky, and 255 at nine tenths, on the land. Only after that does the test wait for the stage.